The forecast team content still calls the team member list composable through `TeamMemberListKt`. That composable now lives in a different class, and nearby forecast screens are being repointed at their current composables in the same way. Update the team content so it renders the member list again and the module builds.

Today `ForecastTeamContent`'s composable body builds a modifier and passes it to `TeamMemberListKt.TeamMemberList`, along with the team members, fresh `ViewTeamClickHandler` and `ViewForecastClickHandler` instances bound to the fragment's presenter, the composer and the flag value 70. The owning class of that function is changing, and `TeamMemberListKt` is probably no longer the right host. The neighbouring lambdas are being moved the same way: the forecast list now goes through `ForecastComposablesKt.ForecastList`, and the refresh wrapper through `ComponentsKt.AppTheme`.

I only want to swap the call target to `TeamForecastComponents.TeamMemberList` and keep the argument order, the handlers and the 70 as they are. Recreating the handlers on every non-skipped call stays as it is; changing that is outside this task. I still need to confirm that the new `TeamMemberList` keeps the same parameter order and types. A compose UI test should check that members render and that both click handlers reach the presenter.